ShellJobsTest runs on Robolectric's default screen, which probably differs from the 1080 x 1920 screen the shared test Device helper lays out and taps on. It should run on the same screen as AppStart, so taps, layout and dialogs behave the same in both.

Today ShellJobsTest has no Robolectric screen configuration, so it gets the runner's default qualifiers. Device is about to stop assuming a fixed 1080 x 1920 screen. It will read width and height from the top activity's displayMetrics instead, and lay out only the activity window, leaving dialogs at the size their window gives them. Once that happens, the screen in ShellJobsTest is whatever Robolectric picks by default, probably not 1080 x 1920. Coordinate-based taps and the full-screen measure would then no longer match what AppStart uses.

I could keep hard-coded pixel sizes in Device, but then the view tree and the resources would disagree about the screen, and dialogs would be measured twice. I would rather pin the screen through qualifiers on the class. I use w360dp-h640dp-xxhdpi, the same as AppStart. At xxhdpi (density 3) that gives 1080 x 1920 pixels. The test should still play its steps and reach the same screens and dialogs, which the new per-step output of the top activity and dialog texts makes easy to check.